Several helpers that the live category code and its neighbouring panels call have unclear or misleading names: an intent-extra reader, a sku's subtype accessor, a camera host class and a data-provider method with a single-letter name. Give them descriptive, consistent names without changing behaviour.

In `LiveCategoryCtrl`, category resolution reads the "subType" intent extra through `ActivityExtras.getStringExtra` with an empty default. When a non-empty `skuId` is present, it looks up the sku via `SkuManager2.getInstance().getSku(skuId, SkuUnit2.isWhiteListed(skuId))` and passes `getSubTypeName()` into `ItemSubType.fromName`. The same cleanup also renames `CameraController` to `LiveCameraOverlay`, folds `LiveMakeupSettings.getSku` into `LiveMakeupDataProvider`, and gives `LiveMakeupDataProvider.a` the name `getFaceContourData`. The call sites here only need to follow the new names: `ActivityExtras.getString` and the sku's `getSubType`.

This should be a pure rename. I am keeping every argument, default and call order the same, including the `isWhiteListed` flag. I am not restructuring the lookup, because that would mix a behaviour change into a naming pass. Every other caller of the old names across the project still needs a look so the build stays green. A test should check that, for a given "subType" extra and `skuId`, `LiveCategory.resolve` returns the same category it did before the rename.